The rating submit handler is hard to read because of its local names. The rating model is called rurTmp, the network callback inrLocal, the serialized forms jsonRur and jsJsonRur, the endpoint addressStr, and the intent that opens the credits screen mIntent. The error callback's parameter is called requestResult even though it holds a VolleyError. A nearby comment also repeats one of these names. Please give these locals names that say what they hold, so the submit flow is easier to follow. What gets posted, where it goes, and how the screen finishes must not change.

Today the submit click handler builds a RestaurantUserRating, fills in the order, restaurant and user ids, the comment and its private flag, the four star ratings, and the NPS value and comment. It serializes the model with Gson, re-parses that string into a JSONObject, and posts it to BASE_LARAVEL_URL + "restaurant/" + restaurant_id + "/rating" through postHttpJsonLaravelWithStatusCode with an INetworkResult. The logic is fine. The problem is only the naming. rurTmp looks like a throwaway abbreviation. jsonRur and jsJsonRur differ by two letters, and a reader has to track which one is the String and which the JSONObject. inrLocal and addressStr describe their type rather than their role. Calling the VolleyError parameter requestResult wrongly suggests a response body, and it makes the error callback look like notifySuccess.

I am giving each local a name that says what it holds. The model becomes userRating and the callback becomes callback. The Gson string becomes ratingJson, and the parsed object becomes jsonRating. The endpoint string becomes url, and the credits intent becomes myCreditsIntent. The error parameter becomes error. I considered more elaborate names, or pulling the build-and-post steps into helper methods. A helper would change the structure as well as the wording, though, and I want a pure rename that is easy to review. The same kind of renaming is going into the credits and suggestion screens at the same time (nd to navigationDrawer, lc to listCupom, id to userId). I want these names to match that style, for example callback and url, which the other screens already use.

The rename has to be complete and collision-free. Before renaming the error parameter, I need to confirm that nothing in the notifyError body still reads requestResult. As far as I can tell the body only dismisses the dialog, shows a toast and builds returnIntent, but the whole method needs a look. The notifySuccess parameter keeps its name. The new locals url, callback and userRating sit inside the click handler's method. I need to check that no other local in that method already uses those names, because Java rejects a redeclared local in the same scope. I also need to check whether a field with the same name exists, since a local would quietly shadow it. Inside the anonymous callback, the new error parameter must not hide an outer name that the body relies on.

One comment must follow the rename. It explains that a parse failure is only printed and that the JSONObject is still null when passed on. It names the old variable, so it should now say jsonRating. The other comments describe behaviour, not names, so they stay accurate as written.

Behaviour stays exactly the same. Gson serializes the fields of RestaurantUserRating, not the local variable's name, so the JSON body is unchanged. The URL string, the true flag passed to the post call, the MyCreditsActivity intent with ORIGEM "default", and the finish paths are all untouched. The same holds for the takeout_time versus delivery_time key choice, the "is_empty" comment marker, and the -1 default for NPS. The null JSONObject on parse failure is also left as it is.

Any test should pin down that behaviour rather than the names. For a given set of inputs, the posted body should keep the same keys and values. The URL should be restaurant/{restaurant_id}/rating under the base URL. An error response should still finish the screen with RESULT_CANCELED after dismissing the progress dialog. A clean compile, plus a check that no old identifier remains anywhere in the file, including comments, covers the rest.